The view binder for the order detail screen, and several sibling binders, wrap every `finder.castView` call in an explicit cast to the widget type: `TextView`, `LinearLayout`, `RelativeLayout`, `CircleImageView` and so on. To support those casts they import each widget class. Some binders also cast `findRequiredView` to `View` for no reason. The result is noisy, and it couples every binder to the concrete widget classes. Any change to a field's type means editing the cast and the import as well. I want these binders to drop the redundant casts and the imports that exist only for them. Binding behaviour must stay the same: same ids, same error messages, same failure on a mismatched layout element.

Right now `bind` in the order detail binder calls `findRequiredView` for each id and then passes the result to `finder.castView`. It wraps that result in a cast to the field's widget type before assigning it to the target field. Most fields are `TextView`s. `linSuishoudai`, `linTimeline` and `linComment` are `LinearLayout`s, `rlUserInfo` is a `RelativeLayout`, and `ivHeaderImage` is a `CircleImageView`. Those four widget types account for the file's only imports beyond `View`, `ButterKnife` and `R`.

The casts are redundant as long as `castView` is generic in its return type, so the compiler infers the type from the field being assigned. That is how I understand ButterKnife's `Finder`, but I still need to confirm the signature in the version this project uses. The existing comment already says `castView` checks the found view against the field type. So the real type check happens inside `castView`, and the outer cast only restates the field's declared type. If the return type turns out to be plain `View` or `Object`, removing the casts would not compile. That is the one assumption the whole cleanup rests on.

I am not changing how views are found or checked, for example by switching to `findViewById` or adding my own `instanceof` checks. I am also not pushing the type into an explicit type argument on each call. Both options would add noise rather than remove it. Dropping the cast keeps each line to the id, the field and the descriptive string, which is all that varies between bindings. With the casts gone, the imports for `TextView`, `LinearLayout`, `RelativeLayout` and `de.hdodenhof.circleimageview.CircleImageView` become unused, so they go too. `View` stays, because the local `view` variable is declared with it.

On edge cases, behaviour should be unchanged. Even with inference, the compiler still emits a checked cast at the assignment to the field's erased type. A layout element of the wrong class therefore fails either inside `castView` with its descriptive message or at the assignment, exactly as before. The `CircleImageView` field matters most here. Its type comes from the activity's field declaration, not from the binder's import, so removing the import is fine as long as the activity still declares `ivHeaderImage` with that type. The out-of-order binding of `tvServiceCount` and the misspelt id `act_my_order_detail_tv_servie_count` stay as they are. Each lookup is independent, and renaming an id belongs to a separate layout change.

The same treatment applies to the other binders in the package. `PayOrderInfoActivity`'s binder has the same pattern, including its `Switch` field. `RatingOrderActivity`'s and `ProductDetailActivity`'s binders also carry a needless `(View)` cast on `findRequiredView`, which I drop as well. In each file I remove only the imports that become unused. I keep `DebouncingOnClickListener` wherever click listeners are still wired. Other binders in the project probably follow the same pattern and should get a look.

A test should pin down that binding each activity against its real layout still fills every field with a non-null view of the declared type. It should also check that the descriptive string, such as "field 'tvServiceType'", still appears in the error when a required id is missing or has the wrong class. A plain compile of the module is the first check, because that is where a non-generic `castView` would show up.